FentezoViewModel is internal and generic over its data type, so page view models outside the module cannot extend it. Each page also has to thread its type parameter through the fetch flow. It should be a public, non-generic base that any Fentezo page can subclass, with page results as top-level types.

Today FentezoViewModel<T> is internal and abstract. fetchPage returns T?, and toUiPage and toPageHeader take T. toPageHeader returns a non-null TrackingPage. The UI state is typed as the nested SdkPage.PageResult and starts at SdkPage.UiPageLoading. FetchPageAction<T> carries the same parameter only to call those three methods. It catches exceptions from fetching and mapping and falls back to UiPageEmpty. Because the class is internal, subclasses elsewhere cannot extend it. The generic parameter adds nothing the action relies on.

I am making the class public and dropping T. fetchPage now returns Any?, toUiPage takes Any, and toPageHeader returns TrackingPage? so a page with no header can say so. rawDataState is already nullable, so that fits. Subclasses now cast their own data. The try/catch around toUiPage in FetchPageAction probably covers a bad cast for the UI page. toPageHeader sits outside that try, so a throw there is not caught and still needs a look. PageResult, UiPageLoading and UiPageEmpty become top-level types. FetchPageAction and every subclass have to follow, with FetchPageAction's parameters renamed to viewModel and pageUrl. A test should pin down three things. A null fetch gives UiPageEmpty. A throwing mapper also gives UiPageEmpty. hasLoaded turns true either way.